When MainActivity is recreated, for example after a rotation, a switch to night mode or a return from process death, it always jumps back to the map screen. The fragment manager has already restored the screen the user was on. The app should keep that screen as the current one instead of piling a fresh map on top of it.

In onCreate the activity sets a Brno location, starts location updates and then always calls showFragment(R.id.nav_map). On recreation the fragment manager has already restored the fragments that existed before, so this call forces the map back in front of them. It also leaves currentNav and currentFragment pointing at the map instead of the screen that was actually showing. The fix is to call showFragment only when savedInstanceState is null. Otherwise I read currentNav back from the bundle and look up the restored fragment with findFragment. I don't rebuild anything myself, because the restored fragments already are the state. To make this work, currentNav has to be written in onSaveInstanceState. I should check that findFragment returns the restored instance for every nav id, and that nothing else in onCreate relies on showFragment having run.

Tests can now hold on to activities from earlier tests that are never destroyed. When MainApplicationTest changes night mode, it has to clear AppCompatDelegate's sActivityDelegates so those old activities are not recreated. The snackbar-manager reset moves from DeparturesFragmentTest into AppDriver.start, so every test begins clean. A test should recreate the activity while a non-map screen is shown and check that this screen stays current.